Several things go wrong while watching a channel full screen on the TV. If channel up lands on a channel whose current program is above the profile's rating limit, the PIN prompt should name that program and its rating, but today it does not. When the next channel is loading, the loading screen's header can still show the previous channel's name. The playback controls' label does not follow what the player actually does, and the remote's stop key does nothing there. Viewers need the right program, rating, channel and play state on screen.

Three paths go wrong, and they share a cause: the screen is updated from information that is not yet current. I want each one fixed where it happens, with a test in TvPlayerJobsTest that shows what the viewer sees.

Start with the PIN prompt. ParentalControl sets ParentalControls.currentContent to whatever it found blocked. After a channel up, that is the channel and not the program. StatsSubscriber then formats "{parental_guidance_rating}" directly on that content, so the message probably has no usable rating, and the header has no program to name. My plan is for StatsSubscriber to load the content with ParentalControls.loadContentSingle and format the rating from the loaded item. For a channel, that item is the program airing now. The overlay is shown only once that load completes, on the main thread, and a load error goes to emitter::tryOnError. When there is no current content, it uses an empty rating and passes null as before. ParentalControl also sets ParentalControls.initialized when it records a blocked item. I expect that flag lets the challenge header show the blocked item, but I need to confirm how the challenge reads it. On cancellation I dispose the pending show and clear the flag, so a later prompt does not reuse a stale item. The existing hide of a PinChallengeFragment that is still on top stays in place.

Next, the loading screen. UIFragmentManager.showLoadingFragment sets contentData and shows the fragment, but it never rebinds the header. A loading fragment that already exists therefore keeps the old channel's name. When the fragment is initialized, I bind the header through mPlaybackHeaderViewBinder with the new content. If it is not initialized yet, its own setup should bind contentData. I should check that this is true.

Then the controls. PlaybackControlsFragment calls controlsView.refresh() right after sending play, pause or seek. At that moment the media session has not answered, so the label shows the state from before the command. I could add a delay or poll, but listening to the session is the honest fix. I register a MediaControllerCompat.Callback in onStart on mainHandler and unregister it in onStop. onPlaybackStateChanged then refreshes the view, guarded on controlsView being initialized, and I drop the immediate refresh after the key. KEYCODE_MEDIA_STOP also needs to map to controls.stop(), because the key is currently unhandled in the controls. One edge case: a trigger key handled in onStart now comes after the registration, so its answer still reaches the label.

For tests, the parental case makes ch-103's programs TV-MA and tunes 101 with the number keys. It backs out so the home hides over the player, presses channel up, and waits for a PinChallengeFragment with a view. It asserts that the header title is "Little Lanterns" and not ch-101's program, and that the message is "Enter your PIN to watch this TV-MA rated content." The controls test uses the LinkedMediaSession shadows. The center key should open the controls, and once the player reports PAUSED and the looper has idled, the label should read "Paused". After the stop key, once the state machine is STOPPED, the label should read "Stopped". Reading the label only after the player has answered is what catches the old early refresh.

Two existing tests also get stronger. The channel-up tunes test records the loading header's channel name next to the channel id and expects "ch-103 MDWK". The wrong-PIN test asserts the alert's message "The PIN could not be accepted. Check it and try again." along with its title, and I update its doc comments to match.